When a backup is started and the local database copy or the zip step fails (for example, when there is no database file on the device), the backup task still goes on and tries to upload whatever zip happens to be at the target path. A stale zip left over from an earlier backup can then be sent to Dropbox and reported as a success. A failed copy or zip should upload nothing and show the usual "unable to take backup" message. The streams used for zipping and uploading should also be closed on every path, including errors.

Right now the backup AsyncTask's doInBackground calls copyDatabaseToBackupFile, which swallows any IOException and returns nothing. It then calls compressToZip and only logs that method's boolean result, deletes the plain copy, and opens zipFile for upload. The existing comment says a failed zip makes the open throw and leads to the failure dialog. That only holds when no zip exists. If an earlier backup left a zip at the same path, the open succeeds and the old archive is uploaded with OVERWRITE, so the user gets a success report for data that is out of date. When the database file is missing, the copy fails silently and the same thing can happen.

To fix this, both steps need to report their outcome and the task needs to act on it. copyDatabaseToBackupFile will return true after the copy and false in the catch. In doInBackground I combine the two with && so the zip is not attempted if the copy failed, and I keep the logging of the combined flag. I still delete backupFile before the check, so the plain copy never stays on the device whichever step failed. If the flag is false I return null before opening anything. onPostExecute already treats a null result as failure and shows the same dialog, so no change is needed there beyond rewording its comment, because now more than two paths return null. I could delete a stale zip before starting instead, but a missing file would still be the only thing signalling failure, and the upload step would keep depending on what happens to be on disk. An explicit early return is clearer.

The second issue is stream handling. compressToZip never closes its FileInputStream or BufferedInputStream, and if an exception is thrown before out.close(), the output streams leak as well. I will move all four streams into a try-with-resources header, in dependency order, so they close on every path. The explicit out.close() before returning true stays, so the central directory is written before I report success. The later automatic close is harmless. In the upload, the FileInputStream local becomes a try-with-resources variable too, so it is released after the upload whether or not it succeeds.

Edge cases: a zip failure can still leave a partial zip on disk, but it is never uploaded on that run. If a later run succeeds, compressToZip writes over it. backupFile.delete() may return false when the copy never happened. That is only logged, which is fine.

A test should link Dropbox, delete the expense_manager.sqlite database, press the backup button and wait for the task to finish. It should then assert that the dialog shows UnableTotakebackup and that the fake Dropbox folder is empty. That covers both the failure message and the point that nothing was uploaded.